Some callers of the recycler adapter no longer compile. Java code reads the item list both as a public field and through a getter, and gets the total count through an `allCount()` call. Kotlin code reads `allCount` as a property. All of these forms should work and return the same data.

Today `itemdata` is a plain Kotlin `val`. Java sees it only as `getItemdata()`, never as a field. The total count exists only as the function `getAllCount()`, which sums `itemdata` and `moredata`. Callers that write `adapter.itemdata` from Java, call `allCount()`, or read `allCount` as a Kotlin property therefore fail to compile. Other call sites probably need the same kind of adjustment, for example places that now assign properties directly instead of calling setters.

I mark `itemdata` with `@JvmField` so Java gets a real public field. That drops the generated getter, so I add an explicit `getItemdata()` returning the same list, which keeps both access styles. For the count, a property named `allCount` would get the JVM getter `getAllCount`. That clashes with the existing function of the same name. I therefore pin its getter to `@JvmName("allCount")` and have it delegate to `getAllCount()`. Renaming or removing the function instead would break its current callers.

A test should compile Java code using both list accesses and both count calls, plus Kotlin code reading `allCount`. It should also check that every form returns the same list instance and the same count, including when both lists are empty.